In the abnormal-drain check inside UselessDrain, every per-resource average (GPS, mobile radio, Wi-Fi, CPU) is read through an explicit cast of batteryHourlyCountInfo to BatteryHourlyCountInfo, even though the same variable is used without a cast a few lines later to write fields such as hourlyWakeLockPowerMah and hourlyMobileRadioPowerMah. The casts add noise, make the four checks harder to read, and hint at a type mismatch that does not seem to exist. The check should read the averages directly from the variable. The thresholds and abnormal/zeroing results must stay exactly the same.

In the loop that decides whether a background app is draining uselessly, each resource check follows one pattern. It reads an hourly average from batteryHourlyCountInfo, compares it against a per-package threshold from AbnormalThresholdHelp using a strict greater-than, and either sets isAbnormal or zeroes the matching hourly field. The reads for GPS, mobile radio, Wi-Fi and CPU all wrap the variable in a cast to BatteryHourlyCountInfo. The zeroing branches, though, assign fields like hourlyWakeLockPowerMah, hourlyMobileRadioPowerMah and hourlyWifiPowerMah on the uncast variable. That strongly suggests it is already declared with a type that exposes those members, so the casts are probably redundant.

The fix is to drop the cast at each of the four getter calls and call getAverageHourlyGpsPowerMah, getAverageHourlyMobileRadioPowerMah, getAverageHourlyWifiPowerMah and getAverageHourlyCpuPowerMah directly. I am not widening the cleanup into reshaping the checks into a loop or helper. The CPU check carries extra logic tied to supportMaya(), so keeping the four blocks parallel and touching only the access expression keeps behaviour identical and the change easy to review.

Before doing this I still need to confirm the declared type of batteryHourlyCountInfo where the loop binds it. If it is a supertype, or an interface that lacks these getters, removing the cast won't compile. Compilation is the main check for that. Behaviour should not change at all, because a redundant cast on the same object dispatches to the same method. Existing tests around UselessDrain should cover this: an app just above and just at each threshold, plus the CPU path with supportMaya() both true and false. No other files need to change.